The test suite checks the badge case mod too narrowly, so real regressions can slip through. Sound registration is checked only for the close sound, by its id, and nothing confirms that the sounds actually appear in the mod's sounds.json. The creative tab test counts items but would not notice untranslated names. The client screen test covers only the Hoenn case, even though every generation has its own texture, slot count and title. I want these tests to cover every sound, every tab item name and every badge case generation, so missing assets or translations fail the build.

The registration test currently asserts only that `ModSounds.BADGEBOX_CLOSE` resolves to the id "cobblemoncreatebadges:badgebox_close". That proves the event is registered under the expected name. It says nothing about whether the game can play it, because a sound event with no matching entry in the assets sounds.json is silent at runtime. `BADGE_IN` and `BADGEBOX_OPEN` are never looked at at all. My plan is to load /assets/cobblemoncreatebadges/sounds.json from the classpath with Gson's `JsonParser`, then loop over all three sound holders and check that the JSON object has a key equal to each sound location's path. The sounds.json keys are paths without the namespace, which is why I use `location().getPath()` and not the full string. Checking the JSON is stronger than comparing ids again, because it catches a real asset gap.

The creative tab test already checks 88 display items and a few names by position. If a lang entry is missing, the hover name falls back to the raw translation key. That would leave the count unchanged and might not touch the sampled positions. So I'll also assert that no display name starts with "item.". It's a cheap, broad guard against missing translations on all 88 entries.

The screen test is the main gap. It builds a Hoenn case with 4 badges and opens it. It then creates the client menu from the opening buffer and checks that slot 9 + 27 + 4 can't be picked up. Finally it renders the screen and checks the two Hoenn textures, the blit count of 10, and a hardcoded centred title. The 9 in the slot index is Hoenn's slot count. The title is centred with a literal 16 characters. Both are specific to one generation. I want to loop over `BadgeCaseDefinitions.ALL` and derive everything from each `BadgeCaseDefinition`. The generation id feeds `player(...)` and the texture paths "textures/gui/badge_case_<id>.png" and "_gray.png". `totalSlots()` replaces the 9 in the locked-slot index. `displayName()` gives the expected title, and half of 176 minus its length times 6 gives the centring offset.

I'm dropping the blit count assertion of 10. That number depends on how many badge slots a generation has and how many are filled, so it doesn't carry across generations. Deriving it properly would mean copying the screen's drawing logic into the test. The texture and title checks already pin down the behaviour that is specific to each generation.

Some edge cases need a look. I need to confirm that the `player` helper accepts every generation id in `ALL` with 4 badges. A generation with fewer than 4 slots would break that, so I'll check the definitions. The locked-slot index assumes the menu lays out slots as case slots first, then 27 main inventory, then hotbar, so index totalSlots + 27 + 4 lands on the hotbar slot holding the opened case. That layout should hold across generations, but I'll check `BadgeCaseMenu`. I'm also assuming `displayName()` matches the rendered title string exactly. If the title is translated differently, the comparison will show it.

None of this needs production changes, only new imports for Gson, `InputStreamReader` and the definition classes. One risk is that `getResourceAsStream` returns null if the asset isn't on the test classpath. In that case the test fails with an error rather than a clean assertion, which is acceptable here.